Extracting a zip archive fails silently. When the archive is missing or an entry can't be written, the method only prints a stack trace, and the caller can't tell that anything went wrong. An error partway through also leaves the archive stream, and possibly an entry's output file, open. Callers need a clear success or failure result, and every stream must be closed whatever happens.

Right now `extract` opens a `ZipInputStream` on `filedir + filename`, creates the destination directory if it doesn't exist, and writes each entry into that directory as a flattened file name through a `BufferedOutputStream`. Both `FileNotFoundException` and `IOException` are caught and printed, and the method returns void. So a failure looks exactly like a success. The input stream is never closed on any path. Each entry's output is closed only after its copy loop and `closeEntry` succeed, so an exception mid-copy leaks that file handle.

My plan is to make the method return a boolean: true after the entry loop finishes, false after either catch. Throwing instead would push new checked handling onto every caller, and a boolean fits the current catch-and-log style. I'll open the zip stream in try-with-resources so it closes on every path. I'll wrap each entry's copy and `closeEntry` in try/finally that closes `out`. Callers that should react to failure still need a look. A test should check that a missing archive returns false and that a valid archive returns true with the entries written.